PluginManager still relies on several helpers with unclear, single-letter names. It implements an interface `iu0`, builds its default context map with `ne0`, reads its charset from `rf.a`, checks tracing through `q71.a()`, and reads an unused value from `tk0.a`. This makes the class hard to read and ties it to opaque pieces that other parts of the project are dropping. The class should rely only on standard library types and the project's own named abstractions, with behaviour otherwise unchanged.

The class declares `implements iu0,Applier`. The default branch of the context constructor fills `context` with `new ne0(28)`. `parseManifest` decodes downloaded bytes with `rf.a`, `initializeComponent` asks `q71.a()` whether tracing is on, and the glyph-check path assigns `int level = tk0.a` and never uses it. Each of these names says nothing about what it is. From how they are used, I read them as a map, the UTF-8 charset, and a trace-enabled check. That is an inference, so I'll confirm it before swapping each one.

My replacements are `HashMap(28)` for the map, `StandardCharsets.UTF_8` for the charset, and `Trace.isEnabled()` for the tracing check. The dead `level` local goes entirely rather than being renamed. Dropping `iu0` from the implements clause only works if nothing outside casts a PluginManager to `iu0` and PluginManager does not need to keep any of its methods. Both points still need a look across the project, and any call site that does rely on them must change alongside.

There are a few edge cases. `initializeComponent` casts `this.cache` to a HashMap, so if `cache` and `context` are the same field, a real HashMap makes that cast sound. I should also check that the `WeakHashMap` branch is never reached on that path. `Trace` needs the right import. Tests should cover three things: a manifest with non-ASCII text (such as Chinese plugin names) still parses correctly as UTF-8, component initialization works with tracing both on and off, and glyph checks still set the stored value to 2 when the glyph exists and 1 when it does not, keeping bit 4.